Several sign-in tests in IdentityLoginTest end with the same three lines. Each waits for the identity activity to finish with RESULT_OK, pulls the IdentityResult out of the result intent, and casts it to the authenticated variant before checking the email. This covers password sign-in, one-time code, registration, Google sign-in, and signing in again after sign-out. Because the check is copied into each test, the tests are noisy, and any tweak to how the outcome is verified has to be made five times. The tests should state "the flow ended signed in, as this profile" once and reuse it, with no change to what they assert.

Right now each sign-in test ends the same way. It calls assertTrue(state(identity), AppRun.waitWithClock { … }) and polls until shadowOf(identity).resultCode is Activity.RESULT_OK and the activity isFinishing. Then it reads the result intent's parcelable extra under IdentityContract.EXTRA_IDENTITY_RESULT. Finally it casts that extra to IdentityResult.Authenticated inline, inside the first assertEquals on the email. The re-sign-in test does exactly the same with a variable named again instead of identity. The block is identical in all five places except for the activity it waits on and, in the registration test, the expected email.

The problem is only repetition, and I don't need to change any behaviour. I'll pull the block into a private helper next to isSignedIn and state, and call it authenticated(identity: Activity). It will run the wait-and-assert with state(identity) as the failure message, then return the extra cast to IdentityResult.Authenticated. Returning the typed result is the key choice. Callers can then write result.email and result.firstName directly instead of repeating the cast at each call site. The first test relies on this, because it checks both fields.

I could have the helper take an expected email and assert it internally. I'll skip that. The first test also checks firstName, and the registration test expects "new.reader@example.test" rather than EMAIL. Returning the result and letting each test assert what it cares about keeps the helper simple and keeps the assertions visible where they matter. I also don't want to fold the wait into state() or change waitWithClock. Those are shared with other tests in the class.

There is one edge case. Before, the cast happened inside the assertEquals argument, so a wrong result type threw a ClassCastException there. Now it throws inside the helper, which is the same failure in a different place and fine for a test. If the extra is missing, the cast of null to a non-null type also fails with an exception rather than an assertion message, just as it did before. The diagnostic from state(identity) is still attached to the wait, so a timeout still reports the texts, result code, finishing flag, signed-in state, and recent requests.

Nothing outside this class needs to change. The imports for Activity, IdentityResult, IdentityContract and shadowOf stay in use through the helper. The tests in VideoTest are being tidied the same way, with a withoutAds helper for the ad-stripping step. NbcPlayerControlView is getting an addControl helper for its two buttons. Those are parallel cleanups, not dependencies.

The tests themselves are the check. Each one should still pass with the same assertions: the right email on every path, and firstName "Ann" in the first. Their failure output on a timeout should also stay the same as before.